The push alias helpers call a generic "encode" on the alias, which doesn't say what kind of encoding happens. That makes the double encoding in bind and unbind hard to reason about. Callers should use a clearly named URL-encoding helper. Encoded aliases must stay exactly the same, or devices already bound on MiPush and Getui will no longer unbind.

Today bindAlias2 encodes the alias twice with APIUtil.encode and passes the result to both MiPushClient.setAlias and PushManager.bindAlias. unbindAlias repeats the same double encoding for MiPushClient.unsetAlias and PushManager.unBindAlias. The comments already say the two encodings must match. The weak spot is the name: "encode" doesn't tell a reader it is URL encoding, so someone could swap it or change one side. I'm pointing all eight call sites at APIUtil.urlEncode. This probably goes along with a naming sweep elsewhere, such as getTodayMissions becoming getTodayMissionsStatus. I still need to check that urlEncode exists in APIUtil and that no other caller of the old name is left.

The key constraint is that output stays byte-for-byte identical. Aliases already registered with both services were built with the old helper, so any change in escaping, charset or space handling would leave them unbindable. I'm keeping the nesting depth and argument order as they are, and I'm not collapsing the double encoding. A test should check that bind and unbind produce the same string, and that it matches the previous output for aliases containing spaces, non-ASCII text and reserved characters.